When the image upload for a new store comment comes back without a transport error but its MRet carries a code other than 1 (for example code 0, "上传失败"), the comment is still sent using ret.msg as the image reference, and the submit button stays locked. Such a response should count as a failed upload: no comment is sent, and the user can submit again.

Right now MUploadFile treats any response with no error and a non-null build as a successful upload. It casts the build to MRet and calls MAddStoreComment with ret.msg. The clickability of btn_tijiao follows the same test, so it is re-enabled only on an error or a null build. When the backend answers with code 0 and a failure message, a comment goes out with that message standing in as the image value, and the user cannot retry.

I'll count a response as successful only when the build is non-null and its MRet code is non-null and equal to 1. The success branch and the setClickable expression get the same condition, so the button and the action stay consistent. code is probably a boxed Integer, which is why I check for null before comparing it with 1. The test should reply to MUploadFile with code 0, wait, click submit again, and then assert two things: no MAddStoreComment request is recorded, and btn_tijiao is still clickable.